In the home-screen test in MainIndexPageActivityTest, the download status check after `onResume()` waits the wrong way. The status text "下载完成0.45M" only appears after a delayed query once the page resumes. The test should let that delay pass instead of expecting the text straight away. Otherwise the test fails or flakes.

After `home.onResume()`, the test finds the `slideviewbottom2textviewdownloading` TextView. It then calls `MainLooper.awaitTrue` until the text reads "下载完成0.45M". The device's word count is probably queried about 200 ms after resuming, on a delayed main-looper post. The other call the test already uses, `MainLooper.waitFor`, is used for the word group checks just before and just after this step, so it probably advances looper time until its condition holds. `awaitTrue` probably doesn't run that delayed work, so the status text never updates in time.

I'll switch this one wait to `MainLooper.waitFor`. That matches the surrounding waits and lets the delayed query actually run. I'll also note the 200 ms delay in the comment so the reason for the wait is clear. The expected text, the click on `slideviewbottom2allworddownloadpause`, and the dialog confirmation stay as they are. The test still checks that the status reaches "下载完成0.45M" before the download is triggered.